Several calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the application settings screen, the hidden settings screen, favorite-player onboarding, the message cache and the location-permission flag during onboarding. A reader has to know, or find in a comment, that 0 means private mode, and lint checks flag the raw literal. Every one of these calls should state its mode as Context.MODE_PRIVATE by name. Stored data, file names and keys must stay exactly as they are, so existing user settings keep working.

Today every SharedPreferences lookup in this settings activity uses getSharedPreferences(name, 0). That covers populateViews, the autorefresh-period and article-text-size writers, the appVersion click handler that reads PREFERENCE_PREVIEW_REDUCE_CLICK, and the two beacon opt-in branches. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private storage. The problem is readability and lint, not function. One sibling file even carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the magic number needed explaining.

My fix is to swap each 0 for the named constant. In this activity, and in HiddenSettingsActivity, the class extends YinzMenuActivity. That class is probably a Context subclass, since getSharedPreferences is called unqualified. So MODE_PRIVATE resolves as an inherited constant without qualification or a new import. In MessageCache, OnboardingFavoritePlayerFragment and the Kotlin ModernOnboardingActivity, I'll write Context.MODE_PRIVATE. Those files call through a context parameter or field, or sit in Kotlin, where the constant is more clearly referenced through Context. I still need to check that each of those files imports android.content.Context. MessageCache and the fragment already take or hold a Context, so they likely do. The Kotlin activity needs its import verified.

An alternative the code suggests is to pull all these lookups into one helper that owns the file name and mode. That would be a larger refactor touching call semantics, and the goal here is only to name the constant. I'll keep each call site as-is and change just the argument. I'll also drop the now-redundant "Mode 0" comment in the fragment, since the named constant says the same thing.

Edge cases are few because the value is identical. The file names must not change: APP_SETTINGS_PREF_FILENAME, PREFERENCE_PREVIEW_REDUCE_CLICK, "favorite_players", PREF_FILE and "Ask Location Permission" all stay. So do the keys and the commit versus apply choices, so already-saved preferences load unchanged. One quirk stays as it is: PREFERENCE_PREVIEW_REDUCE_CLICK is used as a file name while PREVIEW_MODE_REDUCE_CLICK_STATUS is the key. ApplicationSettingsActivity reads that pair and HiddenSettingsActivity writes it, and both sides must keep using the same file name, which they will.

For tests, the key point is that behavior doesn't move. A test should write a value through one path and read it back through the other. One pair is the hidden-settings toggle writing the preview flag, then the settings activity reading it. Another is MessageCache storing, retrieving and clearing. In both cases values should survive across the file name, just as before. It would also help to confirm the project builds and that lint no longer reports the raw mode literal at these sites.